The new Compose-based home fragment does not build against the current project. It refers to helper packages, a dialog launcher method, binding accessors and a view-model property that do not match what those classes actually expose. I want the fragment to compile and behave as intended: show the home screen, open the address dialog, and go to product details when a product is emitted.

Right now the fragment imports ActivityHelper from eg, NavControllerHelper from v3, and navigateToProductDetails from app.product.nav. openAddressDialog calls AddressDialogLauncher.launch, onViewCreated reaches the compose view through binding().composeView(), and the observer listens to homeViewModel.productDetails. Each of these names probably fails to resolve against the real APIs. The fixes are to import ActivityHelper from activityhelper, call AddressDialogLauncher.openAddressDialog, use property access on binding.composeView, and observe productDetailsLive. For navigation, I alias NavHostFragment as NavControllerHelper instead of renaming every use in the body, which keeps the edit small. The product helper is imported through ProductNavigationKt, an unusual form that I still need to confirm compiles.

The observer keeps its null handling, state?.content?.let, so an empty emission does nothing. The HomeScreen call uses the fragment's callback names, such as openAddressDialog and the recommended and deal openers, so the home compose package needs an overload that maps them onto the screen's own parameters. That screen also needs its view-model property names brought in line. A compile check is the main test. Beyond that, I want to pin down that a non-null product triggers navigateToProductDetails and that the address action opens the dialog.